Tapping a collaborative-playlist notification (types 193 and 194) in the notification screen goes through an outdated launcher call that no longer matches the playlist screen's entry point. These notifications should open the playlist the same way the other notification types do, with the owner passed through where known.

Right now the notification screen handles types 193 and 194 through LearningPlaylistActivity.launcher.start, using playlistAccountId and isCollaborative. The else branch already calls LearningPlaylistActivity.start directly. Related call sites elsewhere in the project, which already use the direct start call with ownerId, are moving from isEditMode to isFromManagement, and to helpers like isAddedToPlaylist. That suggests the launcher-object style and its old parameter names are going away. I'm switching both collaborative branches to the direct start call. For 193 the account id i becomes ownerId. For both branches, isCollaborative becomes isToSecondTab = true, since what the flag really does is decide which tab the playlist opens on. The positional content id and the true flag stay as they are.

Branch 194 still passes no owner, and I'm keeping that on purpose. The other call site using LearningPlaylistActivity.start and any remaining launcher references probably still need a look. A test should pin down that 193 opens on the second tab with ownerId set, that 194 opens on the second tab without an owner, and that other types are unaffected.